In the Google sign-up and sign-in tests, the Play services sign-in screen stays queued as a started activity after its result is answered. A later check of where the app navigates may then see that screen instead. The tests should check only the app's own navigation after Google sign-in.

In the sign-up test, clicking googleButton starts Play services' sign-in for a result. I take it with nextStartedActivityForResult and answer it with receiveResult, passing a GoogleSignInAccount built with zaa. As I understand the shadow, starting an activity for a result records the intent in two places: the for-result queue and the general started-activity queue. Taking it from the first does not remove it from the second. So any later nextStartedActivity call in the test probably returns the Play services intent, not the screen the app opens after the account comes back.

I will drain that entry right after taking the for-result one, with a comment saying the screen is answered, not followed. Clearing every started activity would be blunter and could hide a real launch. Popping just this one keeps later checks honest. The sign-in test has the same shape with R.id.v8, so it gets the same line. Later assertions still need a look to confirm they now expect the app's own next screen.